The store product detail bean (store/getProduct) redeclares id, name, price, store_price and sold_number, which the product list entry already carries. The two definitions can drift apart. A product detail should be usable anywhere a listed product is expected, without copying fields.

Today DetailsProJB is a standalone class. It repeats id, name, price, store_price and sold_number with their getters, and then adds sub_name, type, type_name, the dates, rules, tips_info and info_item. The product list bean CarConPro_JB.ListBean probably already declares those shared fields. So the detail response carries the same product twice in the code, and any rename or added field has to be made in two places. I make DetailsProJB extend CarConPro_JB.ListBean. I drop the duplicated fields and getters and keep only what the detail adds. Composition, such as holding a ListBean field, would change the JSON shape. Inheritance keeps the flat structure, and Gson-style parsing should fill the superclass fields. This follows the same move for StoreDetailsForCollectJB onto StoreJB.ListBean.

I still need to check a few things. ListBean must be a static nested class with matching field names and String types. It must not declare extra fields whose names collide with sub_name, type or the others. Callers of getPrice and the other moved getters must still compile. A test should parse a sample getProduct payload and assert that the inherited fields and the detail-only fields are both populated.